The chat list row builders cannot fully configure an image message model the way they configure the other message types. They need to set, in one chained expression, the model id, the pending and show-time flags, the send-failed indicator, the long-click, retry, avatar-click and content-click callbacks, the avatar URL, the image URL and the image width and height. The image model should offer the same chainable configuration as the text, voice, voice-call and gift message models, so every message row is built the same way.

Today ImageMessageModel extends BaseImageMessageModel and has the usual Epoxy plumbing, such as handlePreBind, which calls validateStateHasNotChangedSinceAdded. It has no public, chainable way to set its state. The row builders are being moved to a fluent style across all message models, and the sibling models (TextMessageModel, VoiceMessageModel2, VoiceCallMessageModel2, GiftMessageModel2) are getting the same set of setters. Without them, image rows would have to be built another way.

Each setter calls onMutation() before writing its field, then returns this typed as ImageMessageModel so the chain keeps the concrete type. Calling onMutation() first keeps Epoxy's guard that a model is not changed after it has been added to the controller. That guard is what the prebind check relies on, so skipping it would hide bugs. For the id, I add a withId(long) that calls super.id(id) and returns ImageMessageModel. Voice and voice-call models take the same route. GiftMessageModel2 instead narrows the return type of its id override, and I could do that here too. I keep withId to match the voice and voice-call models and to avoid disturbing the existing id signature that other code probably relies on.

The field names here are unclear. The avatar URL is held in a field called image, and the image URL in one called message. So the public setters are named for what the builders mean (avatarUrl, imageUrl, imageHeight, imageWidth) while writing to those fields. That mapping is the easy thing to get wrong. Tests should check that avatarUrl ends up in image and imageUrl ends up in message, and that height and width do not get swapped. They should also check that every setter returns the same instance, and that changing the model after it is added still fails the existing validation. The builders that call these setters still need a look, to confirm they use withId for image rows.